The PDF viewer fragment has three problems. On Android 13 and later, a downloaded PDF never appears, because the download-complete broadcast is not received. On any version, the receiver unregisters itself on the first download-complete broadcast it sees, even when that broadcast belongs to some other download in the app, and then never renders ours. If the user leaves the screen before the download finishes, the receiver stays registered. Separately, if opening or rendering a page throws, the file descriptor, renderer or page stays open. All of these should be fixed so the viewer reliably shows the PDF and cleans up after itself.

Right now, on API 33 and up, the download path registers its BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The completion broadcast is sent by the system's download component, not by our own app, so a not-exported receiver probably never gets it there. On those devices the PDF just never shows. The flag has to be Context.RECEIVER_EXPORTED so the broadcast is delivered. Below API 33 the call without flags stays as it is. I'll reword the comment above it so it talks about the export flags in general rather than naming one constant.

The receiver has two more problems. It calls unregisterReceiver as the very first thing in onReceive, before it reads EXTRA_DOWNLOAD_ID. So whatever download finishes first consumes it, and if that was some other download, ours is never handled. I'll store the id that manager.enqueue returns in a local downloadId, which starts at -1, and return early from onReceive when the extra doesn't match. Only a matching broadcast unregisters the receiver. I could filter by id inside the query and still unregister on the first broadcast, but that would still drop ours. Enqueueing stays after registration, as the existing comment asks, so a fast completion isn't missed. The other problem is lifetime: if the view is destroyed before the download finishes, nothing unregisters the receiver. I'll keep it in a downloadReceiver field, set right after registering. onReceive clears that field when it unregisters, and onDestroyView unregisters whatever is still there and then nulls it. Because the field is cleared on the happy path, onDestroyView won't try to unregister twice, which would throw IllegalArgumentException.

The rendering loop leaks on failure. The ParcelFileDescriptor is opened and then passed to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed. I'll wrap the construction so the descriptor is closed and the exception rethrown. After that, the renderer owns the descriptor and closes it itself. Inside the loop, if bitmap creation or page.render throws, page.close is skipped. I'll put the page close in a finally block. That also matters because PdfRenderer allows only one open page at a time. The loop as a whole goes into a try/finally that closes the renderer. The exceptions still reach the existing outer catch, so error handling downstream doesn't change. I'm leaving the indentation inside the new blocks alone to keep the change easy to read.

One edge case is onReceive running after the view is gone. With the unregister in onDestroyView that shouldn't happen any more. Another is a foreign download finishing first: that broadcast is now ignored and the receiver stays registered for ours.

Tests should check several things. On API 33 and later, a successful download leads to rendering. A download-complete broadcast with a different id leaves the receiver registered and renders nothing. Destroying the view while a download is pending unregisters the receiver without throwing. Destroying it after the matching broadcast doesn't unregister a second time. For a malformed PDF file, the renderer failure is handled without leaking the descriptor.